Several like callbacks and click listeners cast each item fetched from the fragment's list accessors to its bean type, for example VideoItemBean or MyQuestionBean. Those casts are noise and import bean classes only for casting. The item access should read cleanly, with no casts, while the like behaviour stays exactly as it is.

VideoLikeCallback parses the result into a DataStringBean. On code 200 it fetches the item at position through VideoFragment.getVideoItems(fragment), casts it to VideoItemBean, sets likeStatus to 1, increments like and calls notifyItemChanged. The casts are there probably because the accessor returns a raw or loosely typed list. The cleaner fix is to have the accessor return a properly typed list of VideoItemBean. A local helper that casts once would keep the unchecked cast, so I prefer fixing the type at its source. Once the accessor is typed, the casts and the VideoItemBean import here are no longer needed.

The same pattern appears in VideoLikeClickListener and in QuestionLikeCallback with QuestionClassifyListFragment.getQuestions, so those change together. The fragments' accessors and the lists behind them probably need the generic types too, and I still need to check that every other caller compiles. Behaviour should not change. A test should confirm that a code-200 response sets likeStatus to 1 and raises the count by exactly one at the given position.